Several view-binding classes, FeedsFragment_ViewBinding among them, look up some views through R.ViewIds and others through R.id. In the same files, sibling views such as rootView and progressBarLayout already use R.id. The lookups should all resolve against the standard R.id view identifiers, so that the bindings match the layouts and build consistently.

In FeedsFragment_ViewBinding, rvfeeds and feedsemptylayout are looked up with R.ViewIds.rvfeeds and R.ViewIds.feedsemptylayout. Every other field in the same constructor uses R.id: rootView, progressBarLayout, mShimmerViewContainer, rvshimmer and networklayout. The same split shows up in several of the other binding classes touched alongside this one. MyTeamFragment_ViewBinding goes further and imports a top-level ViewIds class. I think the cleanest fix is to point every lookup at R.id rather than keep ViewIds as a parallel holder. That gives one source of truth for view ids and matches what the working lookups already do.

findRequiredViewAsType throws when the id is missing from the layout or the view has the wrong type. Changing the namespace is therefore only correct if R.id.rvfeeds and R.id.feedsemptylayout exist and name a RecyclerView and a RelativeLayout. I still need to check the layout XML for that. Once no call sites remain, any remaining references to ViewIds, including the import, have to go across the project. A test should inflate the fragment layout, bind it, and assert that both fields are non-null and of the expected types.